The service-office screens leave database connections open after each branch search or map lookup, so connections pile up as users move between branches and the maps view. Separately, opening the office list with an empty branch name probably never completes its search: the progress dialog stays up instead of the "no offices" message appearing. Both screens should release every connection they open, whether the query succeeds or fails, and a blank branch name should end in the normal empty-result state. Tests should cover both.

DicOffice runs its query in a background task. That task takes `branchName.substring(0,3)` before it checks whether the trimmed search text is empty. With an empty or short name this throws, so the empty-name branch is never reached. It probably also stops the task before the dialog is dismissed, which leaves the user facing a spinner. Clamping the end index with `Math.min(3, branchName.length())` lets the existing empty check run and report no results. In both DicOffice and MapsActivity the `con` handle is opened inside a try and never closed. Closing it in a `finally` covers the success path and the exception path together, so I prefer that to closing it only after a successful read. Close errors are swallowed because they shouldn't replace the real message. On failure, MapsActivity should toast the actual message `z` rather than a fixed no-internet string.

To pin this down, the tests need to observe open connections. I'll read the test database helper's connection count before opening a screen, and then wait until it drops back to that baseline or below. If the helper doesn't already expose such a count, I need to check it and add one. In the branch-listing test, the wait goes after the second, empty branch ("المرج") has shown its no-results layout. In the maps test, it goes after the other-offices list has loaded its three entries. Waiting rather than asserting at once matters, because the close happens on the background thread.

A new test opens DicOffice with an empty BranchName extra. It waits until `screen.dialog` is no longer showing and `LiLayoutNoNetOff` is visible, which proves the search ends cleanly instead of hanging.